The insurance list parser names its JSON values with vague names like obj, jsonArray and jObject. This makes it hard to tell which value is the whole server response and which is a single insurance entry. Give these values descriptive names that say what each one holds, so the parsing reads plainly. Parsing and list behaviour must stay exactly as they are.

In parseInsuranceResponse the whole response is parsed into obj, the "insurances" array goes into jsonArray, and each element becomes jObject. The method checks status with AppUtils.hasNonNullKey and optBoolean. On a true status it clears insurances, calls getJSONArray (which throws if the key is missing) and builds an InsuranceModel from id, policyNumber and provider for each element, with canDelete set to true. The generic names make the reader work out which object is the response and which is one item. I'll rename them to responseJson, insurancesArray and insuranceJson. The loop index is already clear, so I leave it as it is.

This is a pure rename. The method calls, key strings, ordering, the clear-before-parse step and the catch path all stay the same. The existing comments, including the one saying that a missing "insurances" key leaves the list cleared and skips the empty-state update, are still accurate, so I leave them as they are. I'm keeping that quirk as it is here on purpose, because changing behaviour doesn't belong in a naming cleanup. The new names must not shadow any field in the class, so I'll check the class members quickly before renaming. Nothing outside this method uses these locals. The parameter renames in SquareEditTextExt and FloatingMultiLineEditTextExt follow the same clarity aim. A regression test could feed a response with status true and two entries and assert the ids, policies, providers and canDelete flags come out unchanged.